When the meeting signature request fails, the meeting page stays open. It shows nothing and never replies to Flutter. Tapping a control before the engine exists can crash it. Closing a page that did enter the room also leaves the call engine in the room with audio running. The page should show the error, close and reply with a failed result. Controls should be inert until the engine is ready, and closing the page should always leave the room.

Right now MeetingActivity's sign-request onFailure is empty, so the page sits there and never replies to the Flutter side. The control handlers (onSpeakerPhone, onSwitchCamera, onConvertVoice, onMute) dereference mTRTCCloud, which is only set once the sign arrives and the engine starts. Before that, a tap would probably throw. onDestroy unregisters listeners and stops the timer but never touches the engine. A page closed by back or system destruction, not by hang-up, leaves TRTCCloud in the room with local audio on. I plan to show the failure message as a long toast and route it through leaveChannel, the same path hang-up uses. That way the reply stays consistent, with result false and 0 seconds. The handlers get a null guard. In onDestroy I stop local audio and preview, exit the room, clear the listener, null the field and destroy the shared instance. DoctorMeetingActivity needs the same onDestroy teardown and its comment updated.

The test points the API at an unreachable port and taps speaker. That tap must not crash. Then it waits for finishing, checks the "网络请求失败" toast prefix and asserts the reply. Next it enters a real room, waits for the "00:00" timer and destroys the page without hanging up. Afterwards the cloud must be neither in the room nor capturing audio.